A customer whose session carries no cookies gets nothing when asking a question: the submit silently does nothing and no "提问成功" toast appears. The same happens for the policy info and sex screens. A fresh session should still send its requests, relying on the token, and the user should see the result.

Several screens build an AsyncHttpClient and only issue the request inside the branch where CookieUtil.getCookies() is non-null. PolicyInfoActivity and MySexActivity work this way, and the question-asking submit probably does too. So with no cookies the request never goes out, and the user gets no message at all. The fix is to add the cookie store only when cookies exist and to send the request either way, since the server goes by the token. I don't want to fabricate an empty cookie store or block the request. MySexActivity's onFailure also only logs, so a failed request should post "false" to errcode_handler, which shows the network toast.

The ask-question submit path still needs a look to confirm it has the same guard. The test should log in as CUSTOMER, clear cookies with CookieUtil.setCookies(null), submit the fourth step with choices 02/01/04/50, and wait for "提问成功". It should then check that the newest own question is stored with Insurance_Type "寿险".